When the size passed to the filter chain's draw changes, such as on surface resize or rotation, the intermediate render targets stay at the first size. Multi-filter output then ends up cropped or distorted. The intermediate buffers should always match the current draw size.

Today FilterChain.draw creates its two framebuffers and textures lazily, only when framebuffers[0] is still 0 and there is more than one filter. The textures are sized from whatever width and height arrive on that first call. Later calls with different dimensions keep drawing into the stale textures, so every pass after the first samples from a buffer of the wrong size.

I'll remember the size the textures were built with. At the start of draw, if they exist and the incoming size differs, I delete both framebuffers and textures and zero the framebuffer ids, so the existing lazy-creation branch rebuilds them at the new size. Resizing the textures in place with glTexImage2D would also work, but reusing the creation path keeps a single allocation route through GlUtils.createTexture. I record the size only inside the creation branch, so it always matches the size the existing textures were built with. I zero both framebuffer entries even though only [0] is checked. A test should draw at one size, then at another, and confirm the intermediate textures take the new size, while a repeated size does not reallocate. The release path probably needs a look too, to confirm it still frees whatever is current.